The main screen's handling of card-scan results, location checks and app-update prompts is hard to read. The error switch compares against bare numbers such as 101–205 and 500–502, even though the scanner already defines named error codes for them. API-level checks use raw 19 and 21. A callback parameter has an unclear name, and a few local copies add nothing or shadow a field. I want this code to read clearly and match the names the scanner uses, with no change in behaviour: the same messages, the same rescan offers and the same update prompts.

MainActivity's scan-result handler switches on the returned error code using literal integers. The cases 101 to 104 and 201 to 205 share a branch that formats OCR_SDK_FAIL_MSG and logs CommonUtil.commentMsg. Codes 500, 501 and 502 each pick their own message and set isReopenOCR. The comment above the switch says only the 5xx card-recognition failures offer a rescan. That is the important rule, but a reader cannot tell which failure each number stands for without opening the scanner. ISCardScanActivity already defines these codes in OCRScannerError and already reports NON_VISA_MASTERCARD by that name, so the receiving side should use the same names.

I'll replace every case label with the matching OCRScannerError constant. The first group becomes PACKAGE_NAME_MISMATCH through APP_KEY_PACKAGE_ERROR, and 500, 501 and 502 become UNKNOWN_ERROR, NON_CREDITCARD and NON_VISA_MASTERCARD. Switch labels need compile-time constants, so I still need to confirm these are static final ints and that each one holds exactly the number it replaces. If two names shared a value, the duplicate labels would not compile. If any value differed, a failure would silently fall into the wrong branch, and the rescan offer could appear for an SDK failure or disappear for a non-credit card. I'm keeping the rescan rule and the branch bodies exactly as they are.

The version checks get the same treatment. In the file-chooser result, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. In isLocationEnabled, SDK_INT >= 19 becomes KITKAT. Those are the same levels, so the Uri[] versus single-Uri callback split and the LOCATION_MODE versus provider-list split stay where they are. The comments already describe those splits by API number and still hold.

In the version checker, the onXMLError parameter is called bcb, which tells the reader nothing, so I'm renaming it to call. The success path copies versionKey into a local final String newVersion. That local shadows the newVersion field, which onXMLError sets to null, so inside that method the same name means two different things. The local is used only once, in the Util.newCheckAppVersion comparison outside the anonymous listener, so I can pass versionKey directly and drop the copy. updateUrl has to stay final because the anonymous onDialogClickEvent reads it. In both the dialog's onPositive and positiveEvent, the extra String url = updateUrl only renames the value, so Uri.parse can take updateUrl directly. The isEmpty guard, the re-shown dialog after startActivity, and the order of calls all stay the same.

The same pass fits the scanner side. ISCardScanActivity compares bank and credit card types against 1, 4 and 5, and should use the CCREngine type constants. Its ProcessImage call passes a flag named vertical, with a comment about portrait scanning, but that argument appears to be CCREngine's toRgb parameter, so the name and comment should change to match. CCREngine has a needless (Paint) null cast and a temporary variable in GetInstitution that can go, along with the Paint import. As with the error codes, the type constants must equal the numbers they replace.

For tests, CardScanTest currently asserts the raw 500, 501 and 502 extras. It should assert UNKNOWN_ERROR, NON_CREDITCARD and NON_VISA_MASTERCARD instead, so it is checking the same contract MainActivity switches on. The checks that follow the 501, 502 and second 500 results, which check OCR_API_FAIL_MSG, OCR_NOT_CREDIT_CARD_MSG and OCR_NOT_VISA_MASTER_MSG and that tapping OK starts a new scan, pin down that the rescan path still behaves as before. A case for one of the SDK-failure codes would also confirm that the formatted message appears without a rescan, if such a test does not already exist.